When a round ends, the game jumps to the end screen from whatever scene it happens to be in, instead of only after the data screen. A finishing action does not reliably lead to the end screen. Restarting also leaves the game marked as started too early. Round-end flow should be consistent.

Right now updateRound checks only roundOver. If it is set, it switches scene to END_SCREEN and returns, no matter which scene is current. So a round that ends mid-flow can skip the DATA_SCREEN step. I want that shortcut to fire only when the scene is DATA_SCREEN. Because of that, the action handler has to route to the end screen on its own. In the branch that bumps actor.counter, calls sortHand and setMode(2), I check roundOver right after and go straight to END_SCREEN, returning before the rest of the handler runs. Then the end of the round no longer depends on the next updateRound pass happening to land on the right scene.

In the handler that calls resetGame and sets ROLL_DICE, gameStarted is currently set to true after the if block. That probably overrides whatever state resetGame leaves. I set it only in the else branch, so a reset keeps its own state.

A test should check two things. After a round-ending action the scene is END_SCREEN. updateRound does not pull the game to END_SCREEN from scenes other than DATA_SCREEN.